Several names in MasterActivity say the wrong thing about what they hold. The field holding the TransformerAdapter is called `frameAdapter`. The loop over `loadedPaths` names each single path `resizedPaths`. The two catch blocks around MediaPlayer setup name their exception `what`. Anyone reading the activity gets misled or slowed down by these. The names should match what they refer to, and behaviour must stay exactly the same. The same kind of cleanup is happening in other activities and adapters in the project.

In MasterActivity the TransformerAdapter is kept in a private field called `frameAdapter` and built in onCreate next to `audioAdapter`. That name points to some frame concept and not to transformers, and the ListView it belongs with is already called `transformerList`. In the image load task's completion code, the loop over `loadedPaths` uses `resizedPaths` for one path string and passes it to `currentSlide.image("file://"+...)`. The plural name makes one element look like a collection. The two MediaPlayer setup blocks catch Exception as `what`. Both print the stack trace, release the player and set it to null. `what` is an odd name that tells the reader nothing.

I'll rename the field to `transformerAdapter`, the loop variable to `resizedPath`, and both exceptions to `e`. The loop variable and the catch parameters are local in scope, so renaming them cannot touch anything else. The field is private, so only MasterActivity can refer to it. Every use of `frameAdapter` in the file has to change along with the declaration and the assignment in onCreate. It probably gets passed to `transformerList` somewhere further down, and I need to check that every reference is updated or the class won't compile. I also have to make sure the new name doesn't shadow or collide with an existing local or field called `transformerAdapter`.

The same sweep also covers the holder variable in ImageAdapter, the misspelled dialog title local in AlbumListExplorer, and the AdManager fields in LoadingActivity and StanderdActivity. Those are separate files with the same purpose. Behaviour doesn't change, so no new test is needed beyond a clean build. A quick manual check should confirm the transformer list still fills in, the slider still shows the loaded images, and audio preview still falls back cleanly when prepare() fails.